Several activities hand back a result of 0 with a comment saying it means Activity.RESULT_CANCELED. The activity for updating the WeChat number does this in two places. The cancel paths should state their intent through the named framework constant, so readers don't depend on a comment to explain a magic number.

In UpdateWechatNumNormalActivity, both the title-bar return button in onClick and the back-key handling in onKeyUp call setResult(0) and then finish(). Only the first call carries a comment saying 0 equals Activity.RESULT_CANCELED. The value is correct, but the meaning sits in a comment that can drift, and the onKeyUp call has nothing beside it explaining the literal. I'll switch both calls to Activity.RESULT_CANCELED and drop the now-redundant comment. This keeps the result code callers see exactly the same. That matters because whatever consumes this result in onActivityResult compares against that value.

The same cleanup applies in UpdateSettingHiNormalActivity, which uses the inherited RESULT_CANCELED. Other activities that follow the pattern still need a look. I'll keep the existing comment in onKeyUp that explains the back key mirrors the return button. A test only needs to check that both the return button and the back key finish the activity with RESULT_CANCELED.